The title slot of the Aurora card content still builds its composable through app.dispatch.SwitchLambda, which the project is retiring in favour of the shared kind-switched lambda other screens now use. The card should keep rendering its title unchanged, without depending on the retired class.

Today AuroraCardContent2 builds titleContent by wrapping new SwitchLambda(23, this.state) in Y.j_2.d under key 1140482495. Elsewhere in the project, MainActivity's content lambda, DashboardViewModel's screen history handler and VpnViewModel's ping callback are moving onto B4.C_2 with an integer kind. Once SwitchLambda is gone, this file no longer compiles, so I swap the constructor for B4.C_2 with the same kind 23 and the same state argument, and drop the import. I keep the kind number rather than renumbering because the kind chooses which branch runs, and the composable key stays the same.

The risk is that kind 23 in B4.C_2 might not do what kind 23 did in SwitchLambda. I still need to check that its branch reads the card state and draws the title the same way. priceContent, the price-width measurement and the stacking rule are untouched. A test should render the card and confirm the title text appears, and that side-by-side versus stacked layout still follows priceWidth as before.